In the system-notification view holder, the branch that builds the user header and the message body uses local variables with stray numeric suffixes (`user2`, `sc2`). They suggest there are other versions of those values, which makes the block harder to read. Rename them to plain names and change no behaviour.

In this branch of the bind logic, the code copies `contentView`'s current text into `sb`. It takes the user from `item.getContent().getUser()` into `user2` and overwrites `contentView` with the header from `NoticeTextHelper.getSpannableString`. It then wraps `sb` in a `SpannableString` named `sc2` and passes that to `resizeContent` for `contentViewSec`. There is probably no `user` or `sc` in this scope, so the "2" suffixes stand for nothing. A reader hunting for the first version could miss that the body reaches `contentViewSec` only through `sb`, which is the point the existing comment makes. I plan to rename `user2` to `user` and `sc2` to `sc`.

Before renaming I still need to confirm that nothing else in the method already declares `user` or `sc`, since a clash would not compile. I could inline the values instead, but keeping them named keeps the header and body steps clear next to the comment. This is a pure rename, so no other code changes. A test would only need to show that the header text, time text and resized body for a system notification come out the same as before.